The assistant chat detail screen no longer builds against the updated messaging and launcher APIs. It needs to read whether the chat is pinned from the locally stored manager chat session. It also needs to open the skill center from the current activity. Until this is fixed, the screen cannot compile and the user cannot pin a chat or reach the skill center.

Right now the skill center click handler calls AppLauncher.launch with only the H5 path. The stick state is read through MsgManager2.getChat(targetId, manager).isStick(). Both call sites follow older signatures. The launcher now expects a context, so I pass the activity itself, `this`, alongside H5Urls.instance.skillCenterPath. Launching from the activity context is probably what starts the H5 page in the current task. The chat lookup moves to getChatSessionByType, and its pinned flag is exposed as isTop instead of isStick. I keep the existing rule from the comment: always look up the manager type, whatever chatType was passed.

One edge case stays as it was. If no local session exists for targetId, the lookup may return null. I still need to check whether getChatSessionByType guards against that, since isTop is called on the result directly. Other activities, such as the mass-messaging screen, are being moved off MessageFacade at the same time, so remaining callers of the old APIs need a sweep. A test should pin down three things: stickEnabled reflects a pinned manager session, a non-manager chatType still reads the manager session, and the skill center click launches the expected path.